Reusing a TotalInterval after it has been stopped gives wrong memory figures. Once stop has run, a later start still fills the end-side allocation fields instead of the start-side ones. Each new start should measure from a clean start state, so restarted intervals report correct allocation numbers.

The `end` field tells `getAllocationMemory` which fields to fill. `stop` sets it, but nothing ever clears it, and the field's own comment admits that a second start after a stop still parses in end mode. So when an interval object is started a second time, the start-side snapshot gets written into the end fields. The start values stay stale from the previous run, and any difference computed later is wrong.

The simplest fix is to clear `end` at the beginning of `start`. I'll put it next to the `startdate` assignment, before the memory-trace setup calls into `getAllocationMemory`. I prefer this to clearing it at the end of `stop`, because `stop` probably needs the flag still true while it collects its end values. I also update the comment on the field to describe the new behaviour. A test should run start, stop, start, stop on one instance and check that the second run's start fields are fresh and its delta is independent of the first run.